The test comments in the event sync tests carry cryptic codes such as "S3", "S4", "N3" and "E5". These point to some outside scheme that readers of the tests cannot look up. The comments should describe what is being tested in plain words, so anyone reading the suite understands it without that key.

The class doc comment on EventSyncTest lists three things: "S3 demo event", "S4 events fetched again after an app (database) upgrade" and "N3 the events list's sync". The inline comment before the share-icon tap reads "E5: the demo event's share offers the app itself". The prose after each code already says what the test covers, so the codes add nothing a reader can use. I will drop the prefixes and keep the descriptions, with small wording fixes so each reads as a normal phrase. The assertions and test logic stay exactly as they are.

I should look for leftover codes of the same form in sibling test classes, such as ones extending EventsTestBase. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.